The fake system contacts provider that answers contact and phone-number lookups in the Robolectric tests is nested inside the add-account test class. New test classes for the top-up and report screens also extend the shared switch test base, and some of them may need the same canned contacts. It should be reachable from every test that extends the base, without being duplicated.

Right now the add-account test class declares a public static nested Contacts provider. It answers queries whose path starts with "/data/phones" with one number, "+8801711000009", and adds "008801811000008" when the selection ends in "7". Any other query gets a single contact row named "Ann", with has_phone_number set to "1" and the id taken from the last path segment. The insert, update, delete and getType methods are stubs. Because the class sits inside one test class, a second test class that wants the same contacts would have to copy it or refer to it through an unrelated test. The new TopUpJobsTest has a contact-picker-style client field, so it probably needs it.

I'll move the class as it is into SwitchTestBase, since every screen test already extends that base. It keeps the same name and behaviour, and I'll bring its ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports with it. The add-account test then drops those imports but keeps Uri, which it still uses. I still need to check how the provider is registered, by class name or through Robolectric in a setup method. A nested class reference like AddAccountJobsTest.Contacts would need to change to SwitchTestBase.Contacts. Subclasses can use the plain name Contacts. The existing contact-picking tests should pass unchanged, which shows the move kept the behaviour.